Rag reasons lose their code and active flag when they are saved or loaded. The persistence for RAGREASON only writes and reads the ID, the residual insurance charge and the customer-insurance bypass. Anything reading a rag reason gets no code and no active state, even though the table has both columns. That breaks choosing rag reasons for a garment, which needs to list only active ones and order them by code. Rag reasons should round-trip their code and active flag like the other fields do.

Today the delegate's field list is RAGREASON_ID, CHARGERESIDUALINSURANCE and BYPASSCUSTOMERINSURANCE. CREATE binds three parameters. STORE updates the two non-key columns and then matches on the ID. bindValues writes the charge as an int and the bypass flag as "Y"/"N". The reader sets the ID, the charge and the bypass flag, in that order. The rag-reason selection for EasyCare filters on nvl(R.ACTIVE, 'Y') = 'Y' and orders by R.CODE, so the columns exist in the table. The object just never carries them.

I'll add CODE and ACTIVE to the end of FIELDS and raise the CREATE parameter count to five. STORE gets "CODE = ?, ACTIVE = ?" before the where clause, so the ID stays the last parameter. It probably gets bound after bindValues returns, as it does now, but I still need to check how the ID is bound in create versus store. In bindValues I'll set the code as a string and the active flag as "Y"/"N", mirroring the bypass flag. Order matters everywhere: bind order, field order and read order must all agree. The reader follows FIELDS, so the new values come after the bypass flag.

Reading ACTIVE needs care with nulls. Existing rows may have no ACTIVE value, and the SQL filter already treats null as active through nvl. So I'll read it as !"N".equals(...), meaning only an explicit "N" is inactive. The bypass flag stays "Y".equals, because its default is false. A test should save a rag reason with a code and active set to false, reload it and compare both fields. It should also check that a row with null ACTIVE loads as active. RagReason needs getCode/setCode and isActive/setActive, which I still need to confirm.